The address form trait no longer builds against the current dropdown APIs. The single-selection dropdown data class and the street-type mapper have renamed their constructor and method parameters, so the named arguments this trait passes for title, placeholder text, options and the selected street type no longer match. The address type, street type, street direction and province dropdowns need to be brought in line with the new parameter names. Each dropdown should keep exactly the same titles, placeholder text, options and preselection it has today; only the build breaks.

This trait builds four dropdowns. bindStreetTypes asks streetTypeDomainToDisplayObjectMapper.getStreetTypesDropdownData for the street-type data, passing streetTypeDropdownDataTitle, streetTypeDropdownDataSelectTitle and streetTypeCode, along with the streetTypes list, and stores the result in streetTypeDropDownData. The address type, street direction and province fields construct SingleSelectionDropdownData directly with title, selectTitle and dropdownOptions, and the address type one also sets selectedId to AddressType.STREET.name. Those parameters have been renamed. The mapper now takes dropdownTitle, labelPlaceholder and selectedOption. The data class now takes placeholder and options, while title and selectedId keep their names. Because every call here uses named arguments, the old names no longer compile.

I could switch these calls to positional arguments and avoid depending on the names. I would rather keep named arguments and use the new names. Several of the values are plain strings, and with positional arguments a change in parameter order would compile without complaint and quietly swap the title and the placeholder. So this is a rename only. The values stay as they are: the same string resources, the streetTypeCode ?: "" fallback, the same mapping of enum values to DropdownSelectionOption, and the empty placeholder for address type. Nothing about the behaviour of the dropdowns should change.

Related files are being renamed in the same way, so I still need to check every other caller of SingleSelectionDropdownData and getStreetTypesDropdownData across the project for leftover old names. A test should check that each dropdown still gets the same title, placeholder, options and selected id. In particular it should confirm that a null streetTypeCode still gives an empty selection, and that the address type defaults to STREET.